The app-base view helpers are split across two classes: `AppViewUtils` at the package root and a generic `BindingAdapters` class in the view package. That makes it unclear where view and image binding helpers belong. We want them grouped by purpose inside the view package, so generated binding code and callers point at a single consistent home for each helper.

The explanation card binding implementation currently imports `com.pelratra.android.appbase.AppViewUtils` and `com.pelratra.android.appbase.view.BindingAdapters`. Its `executeBindings` block, guarded by `(dirtyFlags & 0x3L) != 0`, calls `BindingAdapters.setImageBindingSource` for the card image and `AppViewUtils.setViewGone` for the horizon layout. The helpers are being reorganised. Image binding goes into `ImageViewBindings`, alongside the existing `TextViewBindings`. View utilities consolidate in `ViewUtils` under the view package. Elsewhere, Kotlin extensions such as `View.setFlipped` delegate to `ViewUtils`. Once the old classes go, this file would fail to compile, so its imports and the two call sites have to follow.

This class looks like data-binding output, so it should probably regenerate from the layout's binding adapters. I keep it in step by hand anyway, so the build stays consistent. The arguments and the dirty-flag condition stay the same; only the owning class changes. I still need to check that the `@BindingAdapter` annotations moved with the methods and that no layout or other caller refers to the old names. A test should confirm that the card still shows its icon and that the horizon layout is hidden when the flag is set.